In AddFamilyMember, onActivityResult checks the image chooser result against the bare number 0, and a comment explains that this means "cancelled". The check should name the cancelled result directly so readers need not know Android's numeric value. Behaviour must stay the same.

Right now onActivityResult in AddFamilyMember treats any result from the Chooser_Image_User request as a returned image path unless resultCode is 0. A comment explains that 0 is RESULT_CANCELED. The logic is correct, but the meaning lives in a comment and not in the condition. Related cleanups in the project are also swapping literals for named constants, for example Toast.LENGTH_LONG, MODE_PRIVATE, Intent.ACTION_VIEW and the ExifInterface orientation values. So I'll compare against RESULT_CANCELED, which the activity inherits and which needs no import.

I could check for RESULT_OK instead. That would be stricter, though, and would drop any custom result code the chooser might return. To keep behaviour exactly as it is, I'll keep the "not cancelled" test and reword the comment so it no longer cites the number. The value is the same, so nothing else in the method has to change. A test should confirm that a cancelled result skips loading the image and that any other result code still reads the Image_Url extra. Data is probably null on cancel, so that path must never dereference it.